Today a receipt can only leave the formatter as one stream of printer bytes. Some integrators don't print directly. They want the receipt handed to them as text, laid out to their own line width and using their own alignment bytes, through a receipt listener (an ECLReceiptContentListener they implement). The formatter can't support this yet because nothing it sends out says whether it is printer control data or readable text. The goal is to let a text-oriented listener receive the receipt contents while physical printing keeps producing exactly the same output as now.

Right now SingleReceiptFormatter sends everything through a single `printer` object using four verbs. `write(byte[])` carries alignment, feed, emphasis, initial-formatting and image bytes. `print(String)` carries label and value text. `printText(String)` is used for the "CardHolderWillPay" message. `fill(char)` draws separator rows. For a byte stream going straight to a printer this is fine, because every call just becomes bytes. For a sink that has to build a text receipt for a listener, it is not enough. Such a sink needs to know whether each call is an opaque control sequence, a run of text to encode, a paragraph to wrap to the line width, or a row to fill with a character.

The root cause is that `write` and `print` sound interchangeable. The sink cannot recover intent from the bytes alone. It cannot reliably tell an alignment command from a signature bitmap from encoded text. So I want the method names on `printer` to state the kind of data. Raw control and image bytes go through `writeRaw`. Plain text goes through `writeText`. Text that should wrap goes through `writeWrappedText`. Separator rows go through `fillWithCharacter`. A printer-backed implementation can map these one-to-one onto what it does today, and a text-collecting implementation can handle each kind in its own way.

I considered leaving the formatter alone and having it branch on whether a content listener is registered. That would copy the layout logic into two paths inside a class that subclasses already override through protected hooks such as `printLine`, `printFeed` and `printSignatureImage`. Keeping one formatting path and varying only the sink is less invasive. The renames are mechanical, and the behaviour of each hook stays the same apart from which sink method it reaches.

There are edge cases I need to check. `printSignatureImage` and `printSignatureBin` push image bytes from `getPrintImageBytes` through the raw channel. I still need to decide what a text sink does with those, since they are not text. `printTransactionType` takes `emphasizedText` as a byte array from the caller and then resets emphasis through `getEmphasizedText(false)`. Both must stay raw. In `printRightLabeledValue`, the right-alignment bytes sit between two text writes, so the text sink probably has to substitute the listener's own right-alignment bytes there. The header deliberately leaves center alignment on, and the contact block then switches back to left. That ordering has to survive in both sinks. Text encoding should follow the charset the FormatProvider exposes rather than a platform default.

Beyond this file, the printer abstraction needs the four renamed methods along with a printer-backed implementation and a listener-backed implementation. `ReceiptGenerator` and any other formatter or subclass that calls the old names need updating too. I still need to check who else calls `write`, `print`, `printText` or `fill` on that object. The text sink should take its width and alignment bytes from `getNumberOfCharactersPerLine` and the alignment getters on the listener. It then delivers the result through `notifyReceiptContents`.

Tests should lock in two things. First, for a representative receipt (with signature image, offline transaction type, right-labeled values and the cardholder-will-pay text), the printer path emits byte-for-byte the same output as before the renames. Second, the listener path delivers text wrapped and filled to the listener's line width, with the listener's alignment bytes where the formatter asks for left, center or right alignment. Emphasis handling and image data in the text output need their own assertions once I decide how they should behave there.